The recycle bin fragment doesn't line up with the APIs it calls. It observes footer-height and clear-file signals from the main view model and file presenter under names other screens don't use. The snackbar telling the user to free files or unlock more uses method names whose meaning is unclear. The fragment should build against the current view model, presenter and Snackbar APIs. It should keep resizing its footer, clearing its list, and showing the unlock prompt as before.

Right now the fragment observes mainViewModel.getFooterHeightLiveData() and passes each height to adapter.updateFooterHeight. It also observes filePresenter.getClearFileEvent() and calls clearFileList. Recent is moving to getClearFileState(), so this observer should use the same name. The footer observer should move to getFileFooterHeight(), which is probably what MainViewModel exposes now; I still need to check that against the view model. In the unlock prompt, the Snackbar calls g0, v and R. Their names are unclear, but the context shows the intent: set the background colour from fill_color_default, dismiss when the action is tapped, and show the bar.

I could add aliases with the old names to the view model and presenter instead. I won't. The neighbouring fragments are converging on one set of names, and two names for the same LiveData invite drift. For the snackbar, the standard setBackgroundTint, dismiss and show say exactly what happens. The action handler stays as it is. It sets toUnlock, reports the exposure event, and opens the member center before dismissing. Calling dismiss inside the action click is probably redundant, because Snackbar dismisses on action anyway, but it does no harm.

Other screens need the same alignment. These include the cloud, recent and collect fragments and the Dropbox activity, which move to the renamed presenter and toast methods. A test should check a few things. Posting to the clear-file state empties the recycle list. A footer height change reaches the adapter. The unlock snackbar appears with the tint, and its action opens the member center and sets toUnlock.